The course banner adapter's view holder needs to build and behave cleanly when `findViewById` results are treated as possibly null. Its four views (banner image, open button, "already open" layout, end-time text) should still be non-null properties. A missing view should fail fast when the holder is created.

Right now `CourseBannerViewHolder` assigns `view.findViewById(R.id.banner_img)` and the three other lookups straight to non-null `val`s. It relies on Kotlin inferring the generic type from the declared property type and on the result being a platform type. If `findViewById` is seen as nullable, probably because of the SDK's nullability annotations, those assignments stop type-checking. Even where they compile, the non-null contract stays implicit.

I keep the property types non-null, because the bind code probably uses them without null checks. For each lookup I give the type argument explicitly (`ImageView`, `ShapeButton`, `ShapeLinearLayout`, `TextView`) and assert non-null with `!!`. A missing id in the item layout still fails at holder construction, as before, not later during binding.

Other call sites that read optional views, such as the new DLNA MP3 button in the binding, deliberately allow null. That differs from this holder, where every view must exist. A test should inflate the banner item and bind an entry, so it confirms all four views resolve.